The view holders and adapters call setVisibility with bare integers, 8 and 0, so readers need a comment to know these mean GONE and VISIBLE. Use the named View constants everywhere, keeping behaviour exactly the same, so the intent reads directly from the code.

In VideoProgressViewHolder the constructor hides avatarView, playCountIcon, playCountView, danmakuIcon and danmakuCountView by passing 8, and shows progressBar by passing 0. A comment above those calls begins by saying that 8 is View.GONE and 0 is View.VISIBLE. The same literals appear in VideoCardViewHolder, FavoriteFolderDetailAdapter, VideoListAdapter and CellTypeAdapter. View.GONE and View.VISIBLE have exactly those values, so swapping them in changes nothing at runtime. Once the constants are in place, the decoding half of the comment can go. I keep the part that explains why the progress bar is shown explicitly, because that is a real design note.

I use the framework constants rather than a local alias, because they are standard and already imply the android.view.View import. I still need to check that each file imports View. I also need to search the rest of the project for other bare 4, 8 or 0 arguments to setVisibility. No new test is needed, only a build and a check that the same views still appear and hide.